The helper in PropertiesManager that collects the operating system's environment variables has a stray "2" suffix in its name, which suggests a leftover duplicate or experimental version. It should carry the plain, descriptive name, and all callers should keep working unchanged.

PropertiesManager has a private static method, getOsEnvVariables2, that builds a String array using an OsUtils instance. It is called in two places. One is getAllEnv, which logs "getAllEnv().getOsEnvVariables()" and walks the returned array. The other is the later block that fills envHash and iterates the result as etcHosts. The log message already uses the name without the suffix. This is the name the method should have, and I'll give it that.

The method is private, so a rename only affects this class. No other file needs to change, but I'll check the class for any remaining reference to the old name. I also need to confirm it doesn't already declare another getOsEnvVariables with the same signature, since that would fail to compile. The method body and the null check at the first call site stay as they are. Behaviour doesn't change, so compiling cleanly is the main check. A test of getAllEnv would still be worthwhile to confirm the OS variables are collected as before.